The snooze settings screen is out of step with the shared settings code around it. Its back-button callback, divider setup and view-model observers use names the host activities, list helper and view model no longer use. It should match them again, with unchanged behaviour: back closes the screen, and the selection and refresh still follow the view model.

Today `SnoozeFragment` reports its back button through `listener?.onBackClicked(this)`. It calls `addItemDecoration` with a `color` argument. It observes `viewModel.getStatusText()` and `viewModel.getSnoozeCompleted()`. The hosts are moving to a single `onChanged(fragment: BaseFragment)` callback. `MainSettingsActivity` pops the back stack and refreshes notification fragments there, and `AdvancedSettingsActivity` pops or falls back to base back handling. The divider helper now takes `tintColor`, so this fragment has to follow or it stops compiling. I keep each call site's meaning and only rename: the back button calls `onChanged(this)`, and the divider uses `tintColor` with the same `default_divider_color`.

For the view model, I observe the `statusText` and `snoozeCompletedLive` properties, still bound to `viewLifecycleOwner` and still routed into `selectSnooze` and `refreshSettings`. Whether those property names are exactly what the view model exposes still needs a check. Both activities now build the screen with `SnoozeFragment.create()`, so that factory has to exist. A test should pin down three things: back pops the fragment, a status text value marks the matching item, and a completed snooze refreshes settings.